The exam comment presenter's method for fetching a page of a subject's comments is named `praiseComment`, with parameters that read like a comment id and a position. Callers and readers are misled into thinking it praises a comment. The name and signature should say plainly that it loads comments for a subject by page.

Today the exercise fragment calls `praiseComment(subject.getId(), page)` in three places: the initial load, the pull-to-load-more listener (with `++page`), and `refreshComments`, which first resets page to 1. In `ExamCommentListPresenter` that method puts `subjectId` and `toPage` into a map and calls the `exam/getComments` service. So it is really a comment loader. The contract's doc comment claims the first argument is a comment id and warns about long versus int ids in other contracts, which is wrong for this method.

I'll rename the abstract method in `ExamCommentContract` to `loadComments(long subjectId, int page)` with an accurate doc line. I'll update the presenter override and the fragment's three call sites to match. The request map keys stay the same, so behavior is unchanged. Other implementers or callers of the old name probably exist and still need a search. A test should pin down that a load-more call sends the incremented page and that a refresh sends page 1 with the subject id.